The form sender (CronLifecycle) refers to form element types by short names such as TEXT_FIELD, EMAIL, CHECKBOXES and IMAGE. FormElement's companion only has the TYPE_-prefixed names, so the sender cannot resolve them. Both sets of names need to work and mean the same types.

FormElement's companion object holds the type values as TYPE_TEXTFIELD, TYPE_TEXTAREA, TYPE_EMAIL and so on. It also has a few getters, such as getGpsLocationType, that return TYPE_GPS_LOCATION. The sender, CronLifecycle, is written against names without the prefix, and some are spelled differently (TEXT_FIELD, TEXT_AREA). Those names don't exist, so the sender can't compile against this class. I could rename the constants or edit every use in the sender. Renaming would break the existing users of the TYPE_ names, and the sender is being brought in as it is. So I'll add read-only properties under the sender's names, each returning its TYPE_ counterpart. Every value then has one source and the two names can't drift apart.

I'm leaving GPS location without an alias for now. The list of aliases needs a check against every type the sender actually switches on, because any it uses that I don't cover will still fail to resolve. These are Kotlin companion getters, so Java callers would see them as getTEXT_FIELD() and the like. That is probably fine if the sender is Kotlin, but it's worth confirming. A test should check that each alias equals its TYPE_ constant, with TEXT_FIELD equal to TYPE_TEXTFIELD, and likewise for the rest.